The /recipes command handler copies the incoming CommandSender into a local variable misleadingly named player, even though the sender may be the console or a command block, not a player. This suggests the command only works for players and makes the code harder to read. Please remove the misleading alias so the handler clearly works with any sender, with no change in behaviour.

Right now onCommand assigns sender to a local called player, typed as CommandSender, and then uses player for the permission check on "customrecipes.recipes", for the saddle recipe messages, and for the red no-permission message. No cast or player-only call happens, so behaviour is already correct for console senders. The only problem is the name: it implies a Player and invites someone to later call player-only methods or add a cast that would break console use. The alias also adds nothing.

I'd rather drop the variable and use sender directly than rename it or cast it to Player. Casting would need an instanceof check and would shut out the console for no reason, since hasPermission and sendMessage are both on CommandSender. Renaming to another local just keeps the indirection. Every use inside the recipes branch needs switching to sender. The message text, including the three shape lines that must match the recipe rows, stays exactly as it is. A test should check that a sender with the permission gets the four yellow and gold lines and that one without it gets only the red denial, for both a player and the console.